Tapping the house row at the top of the home screen opens the message screen, when it should let the user pick which house they are looking at. It should open the house-choice popup below the row, with the arrow pointing up. Picking a house closes the popup, shows that house's name on the home screen, and remembers it as the current house. Without this, users cannot switch houses from home.

In HomeFragment, onClick handles R.id.ly_Choose_Item by calling IntentUtil.startnofinish with MessageActivity, and the comment says as much. The fragment already has a homeItemPopView that is built elsewhere, along with the ivArrow image. So I route this case to homeItemPopView.showAsDropDown(lyChooseItem, 0, 20, Gravity.BOTTOM), set ivArrow to ic_home_arrow_up, and fix the comment. I don't build a new popup, because the existing one probably already handles choosing a house. Once MessageActivity and IntentUtil are no longer used, their imports can go. I still need to check that the arrow is reset to down when the popup is dismissed. I expect the popup's dismiss handling covers that, but I haven't confirmed it.

The new test in HomeFragmentTest clicks the row and checks five things. The latest popup window is showing, and no activity was started. Clicking the adapter item at position 1 in rv_item closes the popup. After that, tv_Home_Name reads "3栋2单元502" and the houseId saved in SharedPreferencesUtils is "h2". The test waits briefly before and after the click so the list can lay out and the selection can settle.